The equalizer views size their root layout from screen metrics obtained through `MainActivity.migrateOptions()`, a method whose name says it migrates options and not that it returns display metrics. The root height should still be the screen height minus 200 scaled units, but read from an accessor whose name says what it returns.

Right now the experimental equalizer view builds its root `FrameLayout.LayoutParams` with `FILL_PARENT` width. Its height is `MainActivity.migrateOptions().heightPixels` minus `200 * UiHelper.getScaleFactor()`, with top gravity, which leaves room for the checkbox row at the bottom. The value comes back from `migrateOptions()`, so that method is probably doubling as the display-metrics getter. This is confusing and couples layout code to option migration. I'll read `getDisplayMetrics().heightPixels` instead and keep the arithmetic and the comment's intent the same. The comment still names `migrateOptions()`, so it should be reworded to match.

`StandardEqualizerView` uses the identical height rule and changes in the same way. Other callers of `migrateOptions()` need a look too. Alongside this, `AboutActivity` switches from the controller's `getActiveView()` to `getView()`, so I'll check that accessor rename across callers. A test should confirm that the root height is still the screen height minus 200 scaled units.